On the TV app, a section of fixtures is hard to use with the remote. Rows can be clicked, but a row only takes focus when it is already marked selected, so the remote cannot walk through the fixtures. The list does not scroll with the focus. Fixtures from different days run together with no date between them. The section is handed callbacks for loading the earlier and later pages, but it ignores them, so paging never happens. The league page and the Live page's day view need a fixture list that the remote can move through, grouped by day, that remembers the focused match and loads more fixtures at either end.

Today `showSection` draws the optional title and then calls `showFixture` for every row inside a plain column, with `selected` always false and a click that only calls `onSelect`. It accepts `onLoadPrevious`, `onLoadNext` and a `state` object but never uses them. In `showFixture` the focus element is attached only when `selected` is true, so a clickable row that is not selected cannot take focus at all. That is the core of the problem: the remote has nothing to land on, and nothing records which row it is on.

I'll start in `showFixture`. Any row that is selected or clickable gets a `FocusElement`, and its flag is `selected` rather than a hard-coded true. Clickable rows become focus targets, and only the focused one asks for focus. In `showSection` I need to know which row is focused, by match id. The callers, the new league page and the Live page's day view, keep that in a `MutableState` from `ActivityContent.remember`, which therefore can no longer be private. When `state` is not a `MutableState`, I fall back to one that the section remembers itself. I always call `rememberedValue` and create that fallback, even when a caller's state is used, so the composer slots stay the same from one composition to the next.

For the list I'll use a lazy column rather than keep the plain column. A league's fixtures can run long, and the list should scroll to follow the focus. Each item gets a key: the match id for a row, and "day " plus the match id of the day's first row for a header. I also give the two kinds of item different content types, so that items are reused by kind. A header is emitted before a row when its timestamp is not empty and either differs from the row before it or it is the first row. Grouping only compares neighbours, so rows that come out of date order would repeat a day's header. Rows with an empty timestamp get no header.

A click stands for the remote reaching a row and pressing it. It sets the focus to the row's id, calls `onLoadPrevious` if the row is first and `onLoadNext` if it is last, each only when non-null, and then returns `onSelect`'s result. A section with a single row fires both loads. I think that is right, because that one row is both ends of the list. The focused id is read once, when the section is composed, and the state change recomposes the section.

A test should pin down several things. Clickable rows carry a focus element, and only the row whose id matches the state is marked selected. A header appears for each change of day, and none for an empty timestamp. Clicking the first row and the last row calls the right load callbacks, and a single row calls both. A null `state` still tracks the focus through the remembered value.